Every API call file keeps its own copy of the same lazy, synchronized Volley request-queue setup, and the copies already differ in how they handle a missing or null context. I want one consistent way to get a shared queue, so these files behave the same and stop drifting apart.

Right now the deals file, and the wishlist, tag index, torob, comments, gift card, search and home files, each declare a private nullable RequestQueue and a @Synchronized helper that builds it with Volley.newRequestQueue on first use. The copies are close but not the same. The deals, search, tag and torob versions fall back to the raw context when applicationContext is null. The comments, gift card and home versions pass context?.applicationContext directly, so a null context goes straight into Volley. The wishlist version demands a non-null Context. That drift is the real problem: each new endpoint gets one more hand-copied variant.

I'll add a small SharedRequestQueue holder in app.network2 with a synchronized get(context) that lazily creates the queue once and prefers the application context, falling back to the given context. I'll keep one instance per file instead of a single global queue, so each endpoint family still has its own queue as it does now. Each file then drops its android.content.Context, RequestQueue and Volley imports. The wishlist caller keeps its !!. The other files not covered here need the same swap. A test should check that repeated get calls return the same queue, that creation uses the application context when it exists, and that concurrent first calls build only one queue.